Match states and roles are passed around as bare integers. In the default in-play logic, for example, a role of 4 means this instance runs the match, and states 12, 10, 20 and 11 mean goal, goal kick, corner and throw-in. Other match switches, UI handlers and the demo launcher use the same kind of literals. The code is hard to read, and it is easy to pass the wrong number. I want every state and role referred to by a readable name that shares one definition, with no change to gameplay or to the numbers behind the names.

Right now the default match switch first checks `match.getRole() == 4`. It then compares the current ball location with `_previousBallLocation`. When the ball crosses the goal line at y = 90 and x is within 3 of 30 with the ball below 2.44, it calls `setState(12)` and adds a score and stat entry. Otherwise the kicker's team direction decides between state 10 and state 20, with an area id from 0 to 3 passed as an Integer. When x passes 0 or 60 it calls `setState(11, ...)` with id 0 or 1. None of these numbers explain themselves. Finding out what 10 or 20 means requires reading the `FootballGround` event switch or the other match switches, which use the same literals.

The fix is to give each state and the master role a named, shared value on `Match` and use those names at every call site. In this file that means `ROLE_MASTER`, `STATE_GOAL`, `STATE_GOALKICK`, `STATE_CORNER` and `STATE_THROWIN`. I'm not switching to an enum, because `setState` and `getEventCode()` carry plain ints and the UI dispatches on them in a `switch`. Changing the type would spread far beyond a naming cleanup. I'm also not keeping a private set of local constants in each class, because the point is one definition that every reader and writer agrees on.

The constants must be `static final int` with exactly the current values: 4 for the master role, 12, 10, 20 and 11 here, and -1, 3, 7, 8, 9, 13, 21, 22, 31 and 32 for the states used elsewhere. The `case` labels in `FootballGround` need compile-time constants, and any mismatch silently sends the UI to the wrong screen. I keep the logic in this method as it is. The throw-in branches set the same state in both arms of the direction check, and I'm not altering that branching as part of a rename. The goal path still dereferences `getKicker()`, as it does now.

The other call sites need the same treatment. These are the returns to play in `MSCorner`, `MSGoalKick`, `MSGoal`, `MSCornerKick`, `MSPenaltyKick`, `MSIntroduction` and `MSThrowInKick`. There are also the hand-offs to choice states in `MSThrowIn`, `MSPenalty` and `MSCorner`, the introduction state in `MSTeamIntroduction`, the full-time state in the `FootballGround` loop and its event switch, the choice UIs that trigger kicks, and `setRole(4)` in the demo launcher. Comments that cite state numbers should use the names instead, so the text matches the code.

A test should pin each constant to its current integer so a later edit can't drift. It should also drive this method with a master-role match and a known previous and current ball location. The checks are: a crossing at y = 90 with x near 30 and low height yields the goal state and a score increase for team 2; a wide crossing yields goal kick or corner with the right area id depending on kicker direction; and a sideline crossing at 0 or 60 yields the throw-in state with id 0 or 1. A non-master role must leave the state untouched.